The medicine-reminder details view model forwards each repository result into its mediator LiveData through an inline lambda at every call site. This happens for reminder details, add doses, add notes and refill medicine. The other reminder view models are moving to shared, named observers that forward results. This view model should match them, so that result delivery is handled the same way everywhere. The LiveData fields must stay private. The typed API responses these results come from should be non-nullable. What each screen observes, and the order in which values are posted, must not change.

Today `MedReminderDetailsVM` has four entry points that each call `addSource` on their own `MediatorLiveData`. These are the reminder-details load for a `medicineId`, `addDoses`, `addNotes` and `refillMedicine`. Each passes a lambda that does nothing but `postValue(resource)` into the matching private field. The sibling view models (`ReminderVM`, `MedicineHistoryVM`, `CreateMedProfileVM`) are switching to an `ActivityObserverRouter(this)` that calls back into a `@JvmStatic` companion function. Those classes have a single source each. This one has four sources of four different response types, so a single callback per view model is not enough.

I'll hand `addSource` an observer object that is given the view model and an integer selector. It will forward through one of four companion functions: `postAddNotes`, `postReminderDetails`, `postAddDoses` and `postRefillMedicine`. The observer lives outside this class, in `app.click`. Companion members can reach the private `MediatorLiveData` fields, so the fields stay private and I don't have to widen their visibility to internal. I could give every field its own observer class, but that multiplies small classes for no gain. One class with a selector keeps the wiring in one place. The selector values are 1 for details, 2 for doses, 0 for notes and 3 for refill. They must agree exactly with the observer's dispatch. A mismatch would post a value of the wrong response type into a LiveData, and generic erasure would let that through until a consumer casts it.

The companion functions take `DataModel<X>` with a non-null `X`, while the fields stay typed `DataModel<X>?`. Posting a non-null value into them is fine. To make the types line up, the Retrofit declarations in `ApiInterface` drop the `?` from their response generics, for example `Call<MedReminderDetailsResponse>`, `Call<AddDosesResponse>`, `Call<AddNotesResponse>` and `Call<RefillMedicineResponse>`. The other reminder and profile calls change the same way. The repositories and whatever builds `DataModel` from those calls probably need their generics adjusted to match, and that still needs a look. One edge case is a null reaching the observer. The `DataModel` parameter itself is declared non-null, so the observer must not forward a null into these functions. I should check whether a repository can ever emit null.

Behaviour otherwise stays as it is. `postValue` is still used, so delivery can happen from any thread and quick successive values can still collapse. Each call still constructs a new observer instance. The existing note about `addSource` throwing when the repository returns an already-added LiveData therefore still holds, and this change neither fixes nor worsens it. Earlier sources also stay attached across repeated calls, as before.

A test should feed a value into the LiveData returned by each of the four repository methods. It should then assert that the value appears on the matching `observe…` LiveData, such as `observeAddDose`, `observeAddNotes` and `observeRefillMedicine`, and on none of the other three. That test pins down the selector mapping, and it should run with an instant task executor so `postValue` is delivered synchronously.